VerifyPersonInfoPresenter, which handles the login "verify person info" code step, pulls its user-facing strings from a LoginStrings holder in app.login.res.unify.values. That holder is not the app's normal Android string resources, and sibling presenters each point at yet another holder. The verifying spinner text, the timeout, frequent-operation and network error messages should come from the app's own generated string resources, like the rest of the module. That gives the login flow one place to localize and maintain these messages, and it removes a dependency on a separate resource holder.

Today nextOperate shows a loading message built from LoginStrings.login_unify_code_verifying. The response handler has four branches that show a local fallback string. The 41073 "verify failed" case and the session-overdue case fall back to login_unify_request_timeout. The "times is 0" case falls back to login_unify_frequent_operation. The default case falls back to login_unify_net_error. Each fallback is used only when TextUtils.isEmpty(response.error). onFailure always shows login_unify_net_error. All of these ids come through the import of app.login.res.unify.values.LoginStrings and are passed to context.getString or context.getResources().getString.

The trouble is scattering. The presenters in this package reach into different holders: ConfirmIdentityPresenter and ConfirmPhonePresenter use vendor.core.login.resource.values.LoginStrings, and PhoneNoUsePresenter uses lib.core.resources.app.values.LayoutRes. None of these is the module's generated R class, which is where the actual string resources for com.garmetro.fleetdriver.user live. I want every presenter resolving against com.garmetro.fleetdriver.user.R, so I drop the LoginStrings import, import that R, and swap each reference for R.string with the same name.

I could add another holder or alias class that forwards to R, but that only adds one more indirection of the kind I'm removing. Referencing R.string directly is what the sibling presenters are moving to as well. The behaviour stays the same otherwise: the errno branches, the order of hideLoading, showError and showCodeError, the omega tracking, and the rule that a non-empty response.error wins over the local string. This file already uses android.text.TextUtils, so unlike ConfirmIdentityPresenter, ConfirmPhonePresenter and PhoneNoUsePresenter, there is no CacheFilter call to replace here.

The edge case that matters is resource names. login_unify_code_verifying, login_unify_request_timeout, login_unify_frequent_operation and login_unify_net_error must exist as string resources in the com.garmetro.fleetdriver.user module, or this won't compile. I still need to check the resource files for each name, including any translations the old holder carried. The other presenters need the same treatment, and once nothing references the old holders they can probably go, though I'll search for remaining users first.

A test should pin down the fallback text for each branch. Drive the presenter with a mocked view and a response carrying each errno, with an empty error field, and assert showError receives the string resolved from the matching R.string id. Then repeat with a non-empty error and assert the server text is passed through unchanged. An onFailure case should yield the net-error string, and nextOperate should show the verifying text on the loading call.